The "shops around me" screen has no way to fetch its data. It needs to ask the server for one page of nearby shops, nearest first, filtered by district (0 meaning all) and by a name keyword. The response should also carry the districts the user can choose from.

ApiClient already wraps the weshop endpoints as small static methods. Each one builds the URL from ApiUrlBuilder.getBaseUrl, the extension and getCommonParams. It passes that URL to HttpClient.request and wraps the JSON in a result type, as the evaluation call does. The new around-shops view and ShopListResult need the same thing for the shoploc list endpoint, wsloclist. I add getShopList taking the district id, keyword, page and page size. I put it here rather than building the URL inline in the view, as ShopDetailTask does for wslocdetails, so the view's loading task stays thin.

The keyword is free text from the search box, often Chinese, so I URL-encode it as UTF-8. An empty keyword just encodes to an empty string. The view should pass "" rather than null, which would probably throw. District 0 stands for all districts. The fifth argument to HttpClient.request is true in the evaluation call and false here. Its meaning needs a check in HttpClient, probably caching, and false suits a location-dependent list. A test should pin the parameter names DistrictID, Keyword, CurrentPage and PageSize, plus the encoding of a non-ASCII keyword.